LinkageTaskBean, the smart-home linkage task object that Gson fills from server JSON, cannot be passed between screens in an Intent or Bundle. It is not Parcelable. It also carries a stray public static String field named CREATOR that does nothing useful and gets in the way of the class ever being parceled. I want the bean to travel between screens like the related smart-home and OSS beans that are getting the same treatment. Every one of its sixteen string fields must survive the trip intact, including nulls.

Right now LinkageTaskBean is a plain POJO with sixteen String fields, connectorId through url, plus getters and setters. It does not implement Parcelable. It also declares `public static String CREATOR`, which has the name Android's parceling looks for but the wrong type, so any attempt to read one of these beans back from a Parcel would fail. That field has to go and be replaced with a real `Parcelable.Creator<LinkageTaskBean>`.

I'll hand-write Parcelable rather than reach for Serializable. The sibling beans, SceneLinkageDevSettingBean, ScenesConditionBean, OssEngineerBean and Approver, are all getting the same hand-written Parcelable shape, and I want this class to match them. I also keep an explicit public no-arg constructor. Adding the protected Parcel constructor would otherwise remove the implicit default one, and Gson and any code that does `new LinkageTaskBean()` probably rely on it. Every field is a String, so readString and writeString handle nulls without special cases. The only real risk is ordering: writeToParcel and the Parcel constructor must visit the fields in exactly the same sequence, and I'll keep both in declaration order. describeContents returns 0 because there are no file descriptors.

Callers that currently pass these beans some other way, or that would now call putExtra or getParcelableExtra, still need a look. A test should build a bean with every field set to a distinct value and leave one null. It should then write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all sixteen fields match. It should also check that newArray returns an array of the requested size.